In ReelSequenceIndexInjector and several neighbouring classes, protobuf builders and extension handles are typed with opaque names like aioj, aiol, aiop and aior. Nobody reading the code can tell that they are ordinary protobuf-lite builders and extensions. I'd like these references to use the readable protobuf-lite types, so the extension-writing code can be followed and maintained with no change in behaviour.

At present the injector declares the reel extension builder it gets from UiHelpers.getOptionalItemBuilder as aioj, and it casts the command's toBuilder() result to aiol before calling e(ExtensionType.extension, …). The code around them shows what these are. aioj exposes copyOnWrite, instance and build, so it acts as GeneratedMessageLite.Builder. aiol carries the extension setter, so it is GeneratedMessageLite.ExtendableBuilder. In the sibling classes, aiop holds extension constants, so it is GeneratedExtension. aior supplies checkIsLite and toBuilder, so it is GeneratedMessageLite, and aiom is ExtendableMessage. My plan is to import com.google.protobuf.GeneratedMessageLite and spell the nested types out in full, which also means replacing aior.checkIsLite with GeneratedMessageLite.checkIsLite.

This is purely a retyping job. The calls stay the same: copyOnWrite, the e/b/c extension accessors, build, and the casts to ExtensionMessage and CommandProto. So runtime behaviour shouldn't move. The one case that needs care is the cast from toBuilder() to ExtendableBuilder. It only holds because CommandProto is extendable, and that was equally true of the old aiol cast. SwitchAdapter, LoggingCallback, OverlayVisibilityObserver, AbstractCachedViewHolder and AudioTrimStep get the same renaming so the types stay consistent. For a check, a compile is the main one. Beyond that, a test should confirm that the injected descriptor still carries the reel id and sequence index in its command extension, and that the incoming descriptor's proto is left untouched.